The shared module's generated Compose resource accessors now live under the aquila.shared.generated.resources package rather than com.ralterix.shared.generated.resources. This screen still imports from the old package, so it no longer compiles. Point it at the new package so the build works again.

Right now this screen imports Res and the two string accessors, delete_recipe_from_latest_list_msg and delete_recipe_from_latest_list_title, from com.ralterix.shared.generated.resources. The generated accessor file now declares package aquila.shared.generated.resources. It defines Res.string.delete_recipe_from_latest_list_msg and Res.string.delete_recipe_from_latest_list_title as extension properties there. Its resource items also point at composeResources/aquila.shared.generated.resources/... paths. Because of the package declaration, the old imports no longer resolve. Only the resource package moved. The app's own code stays under com.ralterix, so imports like NavigationManager, ParallaxEffect and Recipe keep their current paths.

I'm changing just these three import lines and nothing else. Call sites use the short names, so they don't need edits as long as the new package exposes the same identifiers, and it does for both strings. I didn't rename anything in the code, because the generated package follows the build setup. Other files probably import from the old package too and need the same change. That still needs a search across the project. There isn't really a test to write for this. A successful compile, plus the delete-from-latest dialog showing its title and message, confirms the fix.